The search fragment test checks its result by walking the Compose semantics tree for on-screen text. To make the lazy list compose rows at all, it forces a relayout and runs on an artificially tall screen qualifier. That makes the assertion depend on layout, viewport height and lazy composition rather than on what the search actually produced. The test should instead confirm that typing "derby" yields exactly the matching article, "Blues win the derby", and not "Cricket wrap". It should still confirm that one News_Search event is tracked, and it should not rely on screen size or manual relayouts.

Today the test finds a `RootForTest` under the fragment's view. It calls `forceLayout`, `measure` and `layout` on it with the current size, then gathers every `SemanticsProperties.Text` from the unmerged semantics tree. The class runs with `qualifiers = "h2000dp"` so that enough rows fit for the lazy list to compose them. There is also a stray `composeTexts` call before typing, which probably exists only to warm up layout. The assertion is a `assertTrue` over a string list, checking that "Blues win the derby" is in it and "Cricket wrap" is not.

The root problem is that lazy lists compose only the visible rows. Whether a title appears therefore depends on viewport height, row sizes and how Robolectric handles measure passes. It is fragile, and a failure prints a list of texts rather than a clear expected-versus-actual.

I want to assert on the data the screen renders. The fragment's `searchModel.keywordResults` holds the `HomeItem` list the adapter composes. I can take its value with `orEmpty()`, keep only `HomeItem.GridItems`, flatten their `articles`, keep the `HomeItem.LatestNewsCard` entries and compare their `model.title` values with `assertEquals(listOf("Blues win the derby"), ...)`. That exact-list check is stricter than the old one. It rules out "Cricket wrap" and duplicates in one step, and the failure message is readable. I prefer this to setting an even taller qualifier, which would still be tied to layout. I also prefer it to a Compose test rule, which would mean restructuring how the fragment is hosted.

Because the assertion no longer needs composed rows, I can drop the height qualifier, the two helpers and the early warm-up call. Their imports go too: `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `assertTrue`. I add an import for `NewsV2HomeComposeAdapter.HomeItem`. The `View`, `ViewGroup` and `EditText` imports stay, because `editText()` still finds the search field. The debounce wait, `Thread.sleep(1500)` then `idle(30)`, stays as it is, because the result only lands in `keywordResults` after typing pauses. Reading `searchModel` from the test means it must be reachable from outside the fragment, and that is worth checking. If a matching article ever arrives as some other `HomeItem` type, this filter would miss it. That is probably fine for a search result grid, but the adapter is worth a glance. The `ElteTorFragmentTest` gets the same treatment: it reads `profileViewModel.uiState` and checks the `ElteTorAdapter.Model` entries, and its "h3000dp" qualifier goes away.

The test should pin down three things. The exact list of titles that reach the screen for "derby" is just the one matching headline. The non-matching article is filtered out. Exactly one "News_Search" event is tracked.